The prediction-list parser carries dead code left over from debugging. Inside getPredictions there is a stray object construction whose result is discarded. There is also a large hard-coded sample XML document of three matches, turned into a stream that nothing ever reads. This pulls in an import that exists only for that sample. None of it changes behaviour, but it clutters the parsing path, wastes allocations on every call, and invites confusion about where the match data comes from. The parser should contain only the code that actually reads the server response, with no change to what it returns.

Today getPredictions builds an empty result list and then calls new GameList() without keeping the result. It opens the real stream with getInputStream using predictionsURI, the timezone and the dayIndex, and hands that stream to the pull parser. After that it builds a long test string describing three sample StatisticsService entries and wraps its bytes in a ByteArrayInputStream held in a local named in. Nothing reads in. xpp.setInput has already been given dataStream, so the sample XML is dead weight, and so is the discarded GameList. The ByteArrayInputStream import exists only for that line.

The clean fix is to delete the discarded constructor call, the test string, the unused stream and the import. I do not want to keep the sample around, for example by switching setInput over to it as a debug fallback. Nothing in the method selects between the two sources, and keeping an unused stream invites someone to wire it in by mistake. The parsing loop that starts from xpp.getEventType() is untouched. So is the handling of dataStream, which is declared up front, so the list the method returns should be identical. One small point: the discarded new GameList() could only matter if the GameList constructor has side effects. It probably does not, being a pojo, but that is worth a quick look. The same tidy-up applies to similar leftovers elsewhere: an unused Tip in XMLParserLeague, a discarded new TipHistory() in TipParserHistory, an unused oddTypeId read in SettingsActivity, and redundant locals in GameActivity. I am doing those together so the clean-up is consistent.

There is no new behaviour to test. A test, if any, should feed the parser a fixed XML response and check that the GameList entries it yields match what they were before. That confirms only dead code went away.